The exported work-journal PDF prints durations incorrectly. The part-making time and the setup time appear as the hours and minutes run together, so 1 hour 30 minutes reads as "130". Both should read as hours and minutes with Ukrainian units, e.g. "1 год 30 хв", in both places the report prints them. Long notes in the PDF also do not wrap: a multi-word note stays on one line and runs off the right edge of the page. Notes should wrap word by word within the margins so operators and supervisors can read the whole report.

There are two rendering paths. One draws directly on a canvas with `bodyPaint` and advances `y` by 16f per line. The other goes through a writer with `drawLine`, `drawSection` and `drawWrapped`. Both build the time lines from `${log.makeHours}${log.makeMinutes}` and `${log.setupHours}${log.setupMinutes}` with nothing between the two numbers, so the output is ambiguous. The fix is a formatting change in the string templates: "X год Y хв" in all four places. I keep the conditions that decide whether a line appears. The make-time line still shows only when hours or minutes are above zero. The setup line still shows when `setupDone` is true or either field is above zero, and in the writer path also when `setupNote` is not blank. That means "0 год 0 хв" can still print for setup, which is intended.

The wrapping problem comes from `text.split(*charArrayOf())`. It passes an empty delimiter set to the vararg split, which probably never matches. The whole string then comes back as one "word", and both the writer's `drawWrapped` and the standalone wrapping helper that takes `startY` and a `Paint` never break it. Splitting on `' '` restores word-level wrapping in both places. I use a single space rather than a regex on whitespace because each loop rejoins words with one space. Repeated spaces will produce empty tokens, which only add stray spaces and do no harm. Newlines inside a note are still not treated as breaks, and a single word wider than `PAGE_W - 2 * MARGIN` will still overflow. Neither is in scope here, but both are worth a look later.

A test should export a log with, say, 1 hour 30 minutes of make time and some setup time, then read the PDF text back. It should check that "1 год 30 хв" appears and that the run-together form does not. It should also give a long multi-word note and check that it ends up on more than one line within the page width.